The layout's public limit field is named maxWidth, but it only bounds the height spec and leaves the width untouched. Every caller sets it to a height value, which misleads readers. The field, its doc comment and its uses should say "height" so the name matches what it does.

In MaxWidthLinearLayout, onMeasure reads the public field maxWidth into a local limit and uses it only to clamp the height spec. A zero or negative limit leaves measuring unchanged. With a limit of 600, AT_MOST 800, UNSPECIFIED and EXACTLY 800 all become 600 (AT_MOST, AT_MOST and EXACTLY). The width spec passes through as-is. Every call site assigns a height to it: screen height minus some dp in the popup builders and handlers, or a maxHeight local in OrderActivity and VoucherDetailHandler. So the name is simply wrong.

I rename the field to maxHeight and fix the doc comment. I leave the measuring logic alone, and I keep the class name for now because renaming it would also touch layout XML. Since the field is public, every Kotlin assignment has to move to maxHeight, and there are probably others worth a search. The existing test only needs the new property name and a matching test name. It should still pin all three spec modes to 600.